The controller cannot yet answer whether a player is within reach of the network's wireless access points: calling `inWirelessRange` just throws. Wireless terminals and anything else that asks therefore fail. It should report the nearest wireless access point on the grid and the player's distance to it.

Today `TileController.inWirelessRange(EntityPlayer)` throws `UnsupportedOperationException`, so any caller that wants to know whether a player can reach the grid without wires breaks. The controller already keeps `members`, the grid's tiles, so the answer can come from there. I walk the members, keep only `TileWireless` instances, and measure the player's distance to the block centre (coordinates plus 0.5) using the player's distance method. I return a `WirelessRangeResult` holding the closest tile and its distance. I only keep a closer result when the distance is strictly smaller, so on a tie the earlier member wins.

The edge case is a grid with no wireless tiles, where I return null. Callers probably have to handle that null, and they still apply their own range limit to the distance. I leave that check out of here on purpose, because the range per access point likely depends on state the caller knows better. That still needs a look. A test should place two wireless access points and check that the nearer one is returned with its distance. It should also check that null comes back when there are none.